The binding classes for the item_live_game layout have names that say nothing about the layout: GameHeaderBinding3 and PagerIndicatorBinding4. They should follow the usual data binding convention and be named after their layout. That makes the live game holder and the mapper readable and keeps them consistent with the other bindings.

In the DataBinderMapperImpl, the LAYOUT_ITEMLIVEGAME case checks for the tag "layout/item_live_game_0" and then builds a GameHeaderBinding3. That class extends the abstract PagerIndicatorBinding4, which holds titleText, the included toolbar, the pager and the two panels. LiveGameHolder binds through PagerIndicatorBinding4. Neither name points to item_live_game, and the numeric suffixes are unclear. The fix is to rename the abstract class to ItemLiveGameBinding and the implementation to ItemLiveGameBindingImpl. That is the Binding/BindingImpl pairing other entries already use, such as LeadersSectionBindingImpl.

Renaming changes nothing about behavior. The mapper's import and its constructor call have to change together with the class files, and LiveGameHolder's type argument has to change as well. I still need to search the whole project for any other references to the old names, whether in imports, casts or other holders. A test should inflate item_live_game through the mapper and assert that the result is an ItemLiveGameBindingImpl. It should also confirm that an unexpected tag still throws the IllegalArgumentException.